The profile action handler keeps the signed-in user in an unclearly named type, `x5.m`, which hides what the value is. It should use the public Firebase user type, as other auth call sites are moving to do, so the sign-out path stays readable and consistent across the app.

In the case-2 branch, `ProfileActionListener` reads `AuthUtils.getAuth().f` into a local of type `x5.m`. When it is non-null, it casts the user to `y5.d_2` to get the app name, builds a `FirebaseAuth` from it, and passes it with the user to `I_2`. Whether or not there is a user, the code after the branch still opens WelcomeActivity. The `x5.m` name says nothing, and the same user object is being retyped as `FirebaseUser` in `HomeFragment` and elsewhere. That leaves this file as an odd one out. I plan to swap the import and the local's declared type to `com.google.firebase.auth.FirebaseUser` and leave the logic alone.

The cast to `y5.d_2` and the `I_2` constructor both need a look. The cast has to be legal from `FirebaseUser`, and `I_2` must accept that type, or this won't compile. The `.c` field read after the cast should be unaffected. I'll leave that cast in place for now, since replacing it is a separate cleanup. A test should check both cases: a null user skips the sign-out call, and WelcomeActivity still opens either way.